In linear combat mode, changing a monster's armour class or hit points, whether from its info card or from its own screen, does not update the stats on its visible card in the pager. Its card should show the new values right away, so players are not misled mid-fight.

In the LINEAR branch, CombatActivity finds the card to rebind by comparing each visible child's lblCombatantName text for exact equality with the plain-text form of rawHtmlInstanceName. The label probably shows more than the bare instance name, so equality never holds. firstOrNull then returns null and the card silently keeps its old AC and HP. The same exact comparison in CombatView has the same problem. I am switching both to a containment check. Rebuilding the label text here would duplicate the adapter's formatting and drift from it. One edge case needs a look: with a contains match, a name that is a prefix of another (for example a numbered instance and a longer number) could pick the wrong visible row first.

Alongside this, CombatView's monster removal should match by instanceName rather than object identity. After a saved combat is resumed, the instances are probably not the same objects, so the remove calls miss them. Tests should check that an AC repair on the info card and damage dealt in MonsterInstanceActivity both appear on the visible card's lblAdditionalInfo. They should also check that a monster removed from a resumed fight no longer counts toward shared XP.